Several Robolectric test classes each carry their own private copy of the same small helpers. One asserts that the next started activity targets a given class and returns its intent. Others dig the real adapter or a row out of a pull-to-refresh list, or read which drawable resource an image view shows. The copies drift in style and subtly differ, for example in how they count header and footer rows. I want one shared, consistent way for every test to do these checks, so new tests stop copying boilerplate and list assertions mean the same thing everywhere.

In BusinessCircleTest, `adapter(root)` takes the ListView from `list(root)`, casts its adapter to `HeaderViewListAdapter`, returns null if no adapter is set yet, and otherwise unwraps it into a `ComAdapter<BusinessCircleItem>`. A private `opened(Activity, Class)` pulls `nextStarted(a)`, asserts that the component class name matches, and returns the intent. It is used for the chat, photos and add-dynamic screens. MapAndDriverTest has its own `row(ptr, p)`, which unwraps the `HeaderViewListAdapter` inside a `PullToRefreshListView` to build a row view, and its own `icon(img)`, which reads the drawable's created-from resource id. It also waits on `getAdapter() instanceof HeaderViewListAdapter` and subtracts 2 from the count to discount header and footer.

The real problem is duplication. `PullToRefreshListView` always wraps our adapter for its header and footer, so every test that touches one of these lists needs the same unwrap dance. Each class has solved it slightly differently: one uses a null check, one uses an `instanceof` wait, one uses a "minus 2" count. Those are three ways of saying "the list's own adapter", and the "minus 2" form quietly depends on the header and footer count.

Both classes already extend AppTestBase, so I'll put the helpers there. `started(activity, cls)` keeps exactly what `opened` did. `ptrAdapter(view)` takes the pull-to-refresh view itself, reaches the refreshable ListView, and returns the wrapped adapter, or null while none is set. `ptrRow(view, p)` builds row p from that wrapped adapter. `imageRes(view)` replaces `icon`. Passing the outer pull-to-refresh view instead of the inner ListView matters, because callers hold the view they found by id, like `R.id.list_business_circle`, and shouldn't need to know about `getRefreshableView()`. I considered keeping `adapter(root)` in BusinessCircleTest as the only entry point, but the wrapping is a property of the widget, not of this screen, so it belongs in the base.

The null contract needs care. The old `instanceof HeaderViewListAdapter` wait in MapAndDriverTest was really asking whether data has arrived and the adapter is set. Turning that into `ptrAdapter(list) != null` only works if `ptrAdapter` returns null before the adapter exists and doesn't throw. Otherwise `waitFor` would fail on its first poll. The same goes for BusinessCircleTest's `count(root)`, which probably relies on `adapter` returning null early. Counts also change meaning. `ptrAdapter(list).getCount()` is the wrapped count, so the "minus 2" has to go, and the expected value of 1 stays. I'll keep the unchecked cast to `ComAdapter<BusinessCircleItem>` local to BusinessCircleTest, since the base helper can only promise a plain adapter.

After moving things, the now-unused imports go: `Activity` and `HeaderViewListAdapter` in BusinessCircleTest, and `HeaderViewListAdapter`, `ImageView`, `ListView` and `PullToRefreshListView` in MapAndDriverTest. Every call to `opened`, `row` and `icon` has to be switched, including the one in the cross-city test that feeds the started intent straight into `start(AddDynamicActivity.class, …)`. A third test class also looks like it loses a now-unused `View` import. Other test classes may have their own copies too, and I still need to grep for them.

There is no production behaviour here, so the existing tests are the check. The chat intent should still carry a `DuduChatBean` with ids "2", "lisi" and "李四". The photos intent should still carry both URLs and position 1. The kong-car list should still show exactly one car. The mark-detail rows should still show ratings 5 and 4 at positions 0 and 1. The zan icon should still start as `icon_not_zan`. If any of these shift, the unwrapping or the count semantics differ from before.